The menu adapters and their related listeners, fragment and pager all lean on helper imports that do not fit together. `NawtangMenuAdapter` pulls `LayoutInflaterHelper` from a package the sibling `MenuAdapter` does not use. Null checks go through a separate `checks.NullChecks` class. The menu screens should build against one consistent set of helpers, so the adapters compile and inflate their button rows the same way.

Right now `NawtangMenuAdapter` imports `layout.LayoutInflaterHelper` and calls its `inflate` method. It also guards `context` and `parent` with `NullChecks.checkParameter`. The neighbouring files are moving to `app.handlers.LayoutInflaterHelper`, whose method is `inflateView`. They are also replacing every `NullChecks` call with the matching `kotlin.jvm.internal.Intrinsics` call. So this adapter has to follow, or it will reference a package and class the rest of the menu code no longer uses.

The fix here is only to swap imports and call names: `checkParameter` becomes `checkNotNullParameter`, and `inflate` becomes `inflateView`. The arguments and the expression text passed along stay the same. I keep the inflation going through the helper rather than calling `LayoutInflater.from` directly, to match `MenuAdapter`. The row still becomes a `MenuAdapter.MenuViewHolder`, which now checks that `R.id.button` exists using `Intrinsics.checkNotNullExpressionValue`. So `nawtang_layout_button` must still contain that id.

Other files that use `NullChecks` or the old helper packages probably need a look. A test should confirm that `onCreateViewHolder` returns a holder whose button is not null, and that constructing the adapter with a null `context` still throws.